The reward dialog and the chat packet screen use meaningless local names like `bd` and `bd1` for the truncated "ten-thousands" amount, which makes the formatting logic hard to read. Rename these locals to say what they hold, and keep the displayed output exactly the same.

In RewardDialog's else branch, the amount is divided by 10000 as a float. That value is turned into a string, wrapped in a BigDecimal, and truncated to one decimal place with RoundingMode.DOWN. The result sits in a local called `bd`, which then feeds `tv_money`. ChatPacketOpenAct does the same thing with two names, `bd` for the scaled value and `bd1` for the value truncated to two decimals. Neither name says which value is raw and which is rounded, so a reader has to trace the calls to see what actually reaches the screen.

I'll use `roundedAmount` for the truncated value in both places, so the same concept has the same name in both files. In ChatPacketOpenAct the intermediate value becomes `scaledAmount`. I'm only renaming. The float division, the scale (one decimal here, two there), the DOWN rounding and the `rewardAmount > 1000` check all stay exactly as they are. Any existing test on the displayed text should therefore pass without changes. A check worth having is that an amount just past a rounding boundary still shows the truncated value, not a rounded-up one.